The date-picking code in the plan schedule detail screen, like similar date code elsewhere in the app, uses numbered throwaway names such as sdf1/sdf2 and date1/date2. These names don't say which value is the wedding start time and which is the end time. The variables should be named for what they hold so the two picker branches are easy to read and maintain. Behavior must not change.

In PlanScheduleDetailFragment, the two click branches for the wedding start and end times are near copies. Each makes a "yyyy-MM-dd HH:mm" formatter and a Date that defaults to now, and tries to parse selectedItem.value. If parsing fails, the date stays at the current time. The result goes into calendar, then timePicker.setDate, then TimePickerHelper.show. The only real difference is pickMode, "1" for start and anything else for end. Yet the locals are called sdf1/date1 and sdf2/date2, so the numbers suggest a link between the branches that isn't there. I'll rename them startFormat/startDate and endFormat/endDate to match the branch each sits in.

I considered pulling both branches into one helper, since they differ only in pickMode. I'm keeping this to a rename so the change stays easy to review and clearly behavior-neutral. The scope in each case block stays the same, so the names can't collide. Parse failures, the fallback to the current time, and pickMode handling are all unchanged. The same kind of numbered names shows up in DateUtils2, CustomerChildFragment, HomeMonthAdapter and CustomerListFragment. There the rename includes the public timePicker2 and calendar2 fields in CustomerListFragment. Anything else that references those fields probably needs a look so everything still compiles. Since nothing functional changes, the main check is a build. A manual pass should confirm both pickers still open on the stored value, or on now when the value can't be parsed.